When a new association activity is opened for publishing, the saved draft for the current user is read and then ignored, so the form always starts empty and earlier unsaved work looks lost. If a draft exists, it should fill the form again.

Right now, when activityId is negative, the code builds the draft key from the uid, a separator string and the content key. The comment says this is the same key saveDraft writes to. It then calls PreferenceHelper.getString2 and throws the result away. After that it always calls scheduleDelayedAction, which starts the 5-second timer. So the read does nothing, and that is the bug. The form already has fillFromDetail for the server path through loadActivityDetail. The draft is probably stored as JSON of AssociationActivityDetail, so I can parse it with Gson and reuse fillFromDetail instead of writing a second way to fill the form.

When a draft is found I fill the form and skip scheduleDelayedAction. When the string is empty I keep the old behaviour. I still need to check what that timer does, whether a restored draft also needs it, and whether saveDraft really writes this JSON shape. A corrupt or outdated draft could make Gson throw or return null, and fillFromDetail may not handle null, so that needs a look too. A test should check both cases: a stored draft fills the fields, and an empty key still starts the timer.